Gold-membership checks in the app are inconsistent. The lab cart screen, the medicine upload flow, the home screen and the lab store still call `GoldUserTypeController.isGoldUser()`. That is not the controller's current gold-status accessor, so these call sites need to move to the current one. The cart request body's gold flag, the "Gold"/"Non Gold" userType in analytics events, and the gold tile's navigation decision should all read gold status the same way. Every screen should agree on whether a user is gold, both in what we send to the backend and in what we report.

In the lab cart activity, `GoldUserTypeController.isGoldUser()` is read in two ways. The first is when the cart request is built: `body.setGoldUser(...)` sits next to city, pincode, patient id and consultation id. The second is across many analytics calls, where the same boolean is turned into "Gold" or "Non Gold". Some of those calls put it into a hashMap under "userType". Others pass it as a positional argument to the long detailed-event calls, next to phone number, app version and OS. So this single accessor decides both a value the server sees and the user segment in tracking.

The need comes from the controller. Its gold-status check is now exposed as `isUserGold()`, and the callers still use the older name. The same pattern shows up in the medicine-buying activity's upload-prescription events, in several home-screen events, and in the lab store's events. The home screen also uses it for real control flow: `onGoldClicked` opens the gold membership screen when the check or `hasGoldMembership()` is true. Every caller needs to move together. If they don't, the build breaks, or, if both names still exist, different screens could judge the same user differently.

I could leave an `isGoldUser()` alias in the controller that delegates to the new method, and skip touching the call sites. I'd rather not. Two names for one question invite future code to pick the old one, and whether the old name should survive at all is a controller decision I want to keep separate. The call-site edit is mechanical and carries no behaviour of its own, so switching every caller to `isUserGold()` is clearer. Whether `isGoldUser()` should then be deleted or deprecated in the controller still needs a look. So does whether `isUserGold()` computes exactly what the old method did, because if the logic differs, the gold flag in the cart request changes with it.

The call sites have edge cases of their own. Within one cart flow, the request body and the payment and checkout events should now always agree, because they read the same accessor. Everything around the check stays as it is: the ternary strings, the empty placeholder arguments, consultationId, pinCode and the price fields. The home-screen condition keeps its `|| hasGoldMembership()` branch, so a user who is not gold but holds a membership still reaches the membership screen. I am not changing how `ApplicationValues.currentPatient` or `ApplicationValues.patient` is accessed, so any null handling in those blocks behaves as before.

Outside these activities, I need to search the whole project for any remaining `isGoldUser` references. That includes adapters, fragments, view models and any other screen that reports userType. One straggler would either fail to compile or quietly use a different definition of gold. Test doubles or mocks of `GoldUserTypeController` that stub the old method also need updating.

For tests, the cart request body should carry the `goldUser` value returned by `isUserGold()`, for both a true and a false stub. A cart event's userType should be "Gold" when the accessor returns true and "Non Gold" otherwise. For the home-screen gold click, a test should cover both the gold-user path and the membership-only path into the membership screen. A project-wide check that nothing still calls `isGoldUser` is worth keeping as well.